The inbox manager no longer builds against the reorganized base library. The weak-owner task helper has moved to a new package, and the folder scanner, its listener, the file utilities and the weak-owner task now use different method names. Until the inbox manager is brought in line, the module does not compile. It should behave exactly as before: drop database entries when their files disappear from the watched folders, save and restore the inbox JSON, match audio files by artist or album, and refresh through the handler. This matters because the inbox backs received files.

InboxManager still calls the old base-library surface. It imports WeakOwnerTask from base.handler.weak. In release() it calls handler.quit() and scanner.stopScan(). It builds a FileScanner whose listener overrides onFileChecked, then calls startScan with the type-0 paths. It saves and loads the inbox JSON with FileUtils.writeString and readString, and checks FileUtils.isAudio in matchesKeyword. In notifyChanged it calls handler.schedule(), and its task subclass overrides onExecute. The base module has been reworked. WeakOwnerTask now lives in base.task.weak, and ClearCacheActivity's task already overrides onRefresh. FileScanner exposes startWatching(String), startWatching(ArrayList<String>) and stopWatching(), and it calls listener.onChanged(exists, path). So every one of these call sites is now broken.

I am treating this as a rename and not a behaviour change. I could wrap the new API in a local adapter that keeps the old names. That would leave two vocabularies for the same thing, while ClearCacheActivity is already moving to the new names directly. So I switch each call to its counterpart. Import from base.task.weak. Use handler.cancel() and handler.refresh(), and override onRefresh(). Use scanner.startWatching and stopWatching, and override onChanged. Use FileUtils.writeFile, readFile and isAudioFile. I still need to look at the new FileUtils and WeakOwnerTask to confirm these methods exist with matching signatures. I also need to check that readFile returns a String, and that cancel() is safe to call from release().

On behaviour, the new FileScanner is FileObserver-based. It reports exists as false for DELETE or MOVED_FROM, and true for CREATE, CLOSE_WRITE or MOVED_TO. It drops events that carry a null name, and it builds the path as folder plus separator plus name. The listener acts only when exists is false and hands the removal to TaskExecutor, so the extra "exists" events are harmless. stopWatching() clears its observer list. release() keeps its try/catch around handler, dbHelper, fileWatcher and scanner teardown, so ordering and failure handling stay as they are. Other callers of the old names probably exist beyond ClearCacheActivity and also need a look.

A test should check four things. First, deleting or moving a file out of a watched type-0 folder removes its inbox row. Second, creating a file there does not trigger a removal. Third, an inbox JSON written by the save path is read back by the restore path when countFiles(0) is zero. Fourth, matchesKeyword still finds an audio file by artist or album. It should also confirm that release() can run without throwing and that notifyChanged still drives the handler's refresh.